The click handler for the preview, home, image-status and success-sheet actions is hard to read. Several branches declare locals that are never used: a copied START_POSITION, ZERO_VALUE or REQUEST_CODE value. In the home branch, the loaded ad is read back into a variable with the vague name interstitialAd2. This clutter hides what each branch actually does and makes later changes riskier. The handler should be tidied so each branch shows only its real work, with no change to what any click does.

ActionClickListener switches on kind and casts target to the matching fragment. Case 0 calls navigateHome on DetailVerticalFragment and case 2 does the same on ImageStatusFragment. Case 1 shows HomeFragment's interstitial, if one is loaded, and attaches a RepeatTextAdCloseCallback. The default branch builds a VIEW intent for SuccessBottomSheetFragment. Cases 0, 1, 2 and the default branch first copy a static constant (START_POSITION, ZERO_VALUE or REQUEST_CODE) into a local that nothing reads. Dropping those locals is safe because reading a static final constant has no side effect worth keeping.

In the home branch, the second read of homeFragment.interstitialAd goes into interstitialAd2. I'll rename it to currentAd so its role is clear. I'll keep the re-read and its null check, because show() may run code that touches the field before the callback is attached. I'll also keep the Intrinsics.checkNotNullParameter calls in this file. They are the only null guard on the cast target here, and removing them is a separate decision. This is a pass over the whole package, so the other listeners and ad callbacks get the same kind of cleanup: dead locals, redundant casts and the literal toast duration. Anything that still references the old names needs a look too.

Behaviour must not change. Checks should confirm that case 1 with a loaded ad shows it and sets the close callback, so navigation waits for dismissal. With no ad loaded, case 1 should follow the path further down, which I'll confirm unchanged. Cases 0 and 2 should still navigate home, and the default branch should still launch the VIEW intent.